The backup folder name "APP_BACKUP" is typed out as a literal wherever it is used. The place that writes APKs and the message that tells users where they went can drift apart. It should be defined once, so the location users are shown always matches where the files are saved.

In FileUtil the extraction code builds the backup directory as a literal "APP_BACKUP" under Environment.getExternalStorageDirectory(). The destination APK name is then made from the app name, lowercased with spaces turned into underscores, plus "_v" and the version. DownloadBoxView passes that same literal into its extracted-apps plural string. I am already replacing other magic strings with named constants, such as the intent actions and extras, the search query key and the cursor column names. So the folder name should get the same treatment: one Constants.BACKUP_FOLDER_NAME referenced from both places.

The value has to stay "APP_BACKUP" so existing backups are still found and the comment about the resulting path stays true. Only the folder lookup changes here. Filename construction is untouched. The DownloadBoxView message still needs the same swap so the two stay in step. A test should confirm the destination path still resolves to APP_BACKUP/my_app_v1.2.apk for "My App" at "1.2".